The report screen's view model, like many classes across the app, calls its null-check and equality helpers through a short package alias with one-letter method names such as `e`, `a` and `d`. Readers can't tell which check is meant without looking it up. These calls should point at the standard Kotlin runtime intrinsics under their full descriptive names, with behavior unchanged, so the code reads plainly.

ReportViewModel imports Intrinsics from a package called j7. It calls Intrinsics.e to reject null parameters in its constructor (checkRunner, reportRunner), in onNumberChange, and on the raw number it reads from uiState before normalizing. Other classes do the same, and they also use Intrinsics.a for null-tolerant equality in equals and Intrinsics.d for platform return values such as Pattern.compile. From the message strings and call sites, e is probably the parameter null check, a is areEqual and d is the expression-value check. I would rather point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, areEqual and checkNotNullExpressionValue than keep the alias and add comments explaining each letter, because the real names document themselves.

The swap has to happen everywhere at once, including the app.blocking entities and DAOs, so no file keeps a stale j7 import. I should also confirm that nothing else still depends on the j7 class. Behavior must not change: the same arguments are checked with the same name strings. A test should pin that constructing ReportViewModel with a null runner, or calling onNumberChange with null, still throws, and that ReportUiState equality still compares all nine fields, including submitted.